The general (spelled "gerneral" in block names) breaks the rules when it captures along its own file. It is meant to move only one orthogonal step, or to capture the enemy general across an empty file. Instead it can capture any occupied point on its file, however far away. Only the face-to-face general capture should be allowed at range. Every other capture should obey the one-step rule.

In the general's branch of the move check, after the palace test on its own row, the code enters an outer block whenever the target shares the general's X and is not air. Inside, a nested test checks whether the target is a red or black piece whose name ends in "gerneral". If so, it counts the non-air blocks on the file between the two points, inclusive, and rejects the move unless the count is exactly 2. The one-step adjacency test against strPos sits in the else of the outer block. So an occupied target on the same file that is not a general skips the nested test and also never reaches the adjacency test. That lets the general capture any piece straight ahead or behind at any distance.

I could add an else inside the nested block that repeats the strPos check. Folding the general-name test into the outer condition is cleaner: only a same-file enemy-general target takes the flying-general path, and everything else falls through to the existing adjacency check. The counting loop stays as it is. Tests should show that a general cannot capture a distant non-general piece on its file, can still capture the enemy general when the file between them is clear, is blocked when anything stands between, and still makes single orthogonal steps.